Popup views that use data binding get their click bindings torn down right after they are set up. `unbindView` runs immediately after `bindView`, so the handlers never work. Bindings should stay in place while the popup is on screen and be released when it leaves, including when it is shown again.

In `PopupViewDelegate`, when the popup implements `ClickBinder`, I call `bindView(binding)` and then `unbindView(binding)` straight after it. Whatever `bindView` wires up is undone before the popup is ever displayed, so clicks on the bound views do nothing. The unbind step is right to have, because it probably releases references to the popup. It is just in the wrong place. It belongs to the view's lifecycle, not to setup.

I'll keep the first `bindView` call where it is and register an `OnAttachStateChangeListener` on `popupView`. On detach it unbinds. On a later attach it binds again, since a popup can be dismissed and shown repeatedly. A local `bound` flag guards against double bind or double unbind. This matters for the first attach, which would otherwise call `bindView` a second time on top of the initial call. A test should check that bindings survive until detach, are released on detach, and are restored exactly once on re-attach.